Command-line argument lookup and building SQL "in (...)" lists are spread over several overlapping helpers: `Args`, `ArgumentReader`, and a `CommandLineArgs` that only delegates to `Args`. Callers should use one helper for both jobs, and the redundant ones should no longer be needed.

Right now `CommandLineArgs` extends `Args` and just forwards to `Args.get`. DAO and panel code such as `RezervariDao`, `RestLogic` and `HotelCamerePanel` call `Args.toInList` directly. `ModuleHost`, the plugin modules and the examples call `Args.get`, and one server module uses `ArgumentReader.getArgument`. I want a single entry point, so I'm making `CommandLineArgs` standalone. It gets its own `getArgumentOrDefault`, which returns the word that follows a matching name. `getArgument` becomes that lookup with a null default. It also gets its own `toInList(Vector<Integer>)`, which produces "(1,2,3)". I'm moving `toInList` there rather than keeping `Args` just for it, so callers need only one import.

For the lookup, the loop stops at `args.length - 1`. A name in the final position therefore falls back to the default, and a null array does too. Empty lists still produce "()". The callers I'm touching all check for emptiness first, including `RezervariDao`, which returns early when `calendarIds.size() == 0`. Every remaining `Args` and `ArgumentReader` import has to switch over, and other callers probably still need a look. The existing test should keep pinning down three cases: a value after its name, a trailing name with no value, and a name that is absent.